When an RTC join fails, the failure message for the status code is built through FieldFormatter, an app helper brought into RtcJoinCallback only for this one call. The message should be plain text, "rtc join fail code " followed by the code, with no dependency on the helper.

Right now onStatusCode in RtcJoinCallback passes the prefix "rtc join fail code " and the integer code to FieldFormatter.format. It emits the result as the message of a failed JoinResult through viewModel.emitState. The comment there notes that the code only reaches the message text and JoinResult.code stays null, so the string is all that carries it. FieldFormatter is imported for nothing else in this file. I'll replace the call with plain string concatenation and drop the import. I'm not adding a code field to JoinResult, because that is a separate change to the result type. The emitState call and the false success flag stay the same.

What FieldFormatter.format does with its arguments probably doesn't matter once it's gone, but I should check whether it inserted a separator or padding. If it did, the message text changes slightly. Negative codes just get a minus sign. A test should feed a code to onStatusCode and check that the emitted JoinResult is unsuccessful and its message is exactly the prefix followed by the code.